A template's "Processes" relation currently lists processes that belong to another template. A template with id "D1" also returns the processes whose abstract starts with "D10", because those begin with "D1". Each template should list only its own processes, with the case-sensitive prefix match kept.

Today the WFTemplate relation code queries WFProcess with case sensitivity on and uses the template's document id plus a trailing "*" as a prefix on ENOVIA_AFLAction@V_abstract. The comment already admits the flaw: id "D1" also matches abstracts starting with "D10". I can't just drop the wildcard, because abstracts carry text after the id, as W3's "d1 lower" suggests. There is also no clear delimiter I could rely on. So I'll also query the WFTemplate objects whose id starts with this one. Then I drop any process whose abstract starts with a strictly longer template id. The length check matters because the template itself appears in that result. Null results from either query need guarding. I cast attributes to String, and that probably needs a look for null values.

In the test I'll add a template T2 with id D10 to the fixtures. T1 must then list only W1, and T2 must list W2. The existing case-sensitivity cases, such as lowercase and XD1, should stay excluded.